The ad placement controller calls two helpers on the ad manager whose names contain a dollar sign and read like internal plumbing rather than something a maintainer would call on purpose. Anyone reading the placement code has to guess what these calls do before reaching the comments about argument masks. The wanted outcome is that every placement (sign-in, newcomer, award effect, antivirus result) loads ads through helpers with clear, descriptive names, with exactly the same arguments, masks and behaviour as today. This is part of a wider naming cleanup, alongside giving the analytics logger a meaningful class name.

Today every placement method in AdPlacementController, after its isAdsDisabled() check and any early return, ends in one of two calls: AdManager.loadAdInActivity$default or AdManager.loadAd$default. Both take AdManager.INSTANCE first, then the real arguments, then an int mask and a trailing null. The comments already in the class explain the masks: bit n covers the n-th argument after INSTANCE, so 36 defaults the container and the int, 32 only the int, 48 the second boolean and the int, 52 the container, second boolean and int. On the plain loadAd path, 2 defaults only the null argument and 6 defaults the 0 as well.

Nothing here is broken in behaviour. The trouble is the name. A dollar sign in a method name is unusual in hand-written code, it is unclear what it means at a glance, and it makes these calls look like they should not be made directly even though they are the main entry point for every placement. I want the helpers to say what they do: load an ad, with some arguments taking their declared defaults.

I considered dropping the mask helpers altogether and calling the full-argument versions with the default values written out. That would remove the mask comments, but I would have to look up and copy every default from AdManager, and any later change to a default would silently stop applying to these placements. Keeping the mask-driven helpers and only renaming them preserves behaviour exactly, so I am choosing the rename and leaving every argument and mask untouched.

The details I must not disturb are in the arguments. The two sign-in and newcomer reward calls pass null for the container and mask 36; the feed calls pass the real container with mask 32; the effect calls pass false for the second boolean with mask 48; the antivirus back interstitial passes a null listener with mask 52. The activity may be null when the container is null or its context is not an Activity, and that null still goes through unchanged. On the loadAd path, "antivirus_result_back_inter" passes 1 with mask 2 so the 1 is really used, while "award_effect" and "sign_in_effect" pass 0 with mask 6. The existing comments stay accurate because the masks and argument order do not change.

Beyond this file, the helpers themselves in AdManager need the new names, and I still need to look for any other callers of the old names elsewhere in the project so nothing is left pointing at a method that no longer exists. The same cleanup gives EventLogger2 the name AnalyticsLogger, which touches its own singleton field and the method reference used with Task.callInBackground; any users of EventLogger2.instance probably need updating too.

For tests, the compiler catches missed call sites, but I want a check that pins behaviour: for each placement, the ad manager receives the same placement string, the same container or null, the same booleans, the same listener or null, and the same mask as before. The antivirus cases are worth singling out, since one passes 1 with mask 2 and the in-activity one passes a null listener with mask 52, and a careless edit there would change what actually loads.